When a stopped activity lower in the test stack still has a dialog or popup showing, the runner's window list treats it as visible. It sits among the top activity's windows, so clicks and view lookups can land on a window the user cannot see. Windows shown by activities below the top should be hidden along with those activities, as on a device.

In the method that orders root views, I walk the activity stack and keep a decor view only if it belongs to `top()`. The decor views of the activities below are dropped, which hides their own windows. Everything still left in `roots` is then appended after the top decor. That leftover group includes every dialog and popup, whichever activity opened them. So a dialog from, say, a template picker that has started an editor above it stays in the list next to the editor's save dialog. Any lookup by text could then hit the wrong window.

For each non-top activity I also want to drop the root views whose `WindowManager.LayoutParams.token` matches that activity. A match can be on the window's attributes token or on the decor's window token, since dialogs and popups can carry either. A null token must not count as a match, or unrelated roots with no token would vanish too. Views whose params are not `WindowManager.LayoutParams` are left alone. I prefer matching tokens over tracking which dialogs each activity created, because the token is how the window manager itself links them.

A test should drive a flow through several activities: goods template, then industry picker, then the drawing editor. It should then click a button in the editor's latest save dialog and check that the template is saved as a commodity template.